The detail list adapter and the image list adapter each carry their own copy of the loop that walks a finished thumbnail back to the item with its path. The two copies can drift apart. Both adapters should follow the same single rule for placing a late result or dropping it.

In DetailListAdapter's handler, an Update_UI message carries a Thumbnail. The code decrements thumb.pos while the position is at or past getCount() or while the Detail at that position has a different path, and it stops at -1. Only after that does it check the bounds and apply the bitmap. The same loop appears almost word for word in ImageListAdapter. Both subclasses extend ListAdapterInterface, and its getCount and getItem are all the loop uses. So I'm moving it into a protected followToItem(Thumbnail) on that base class and calling it from both handlers. That is better than keeping two copies that could end up with slightly different conditions.

The walk only moves downward. That is correct only because deletions shift items to lower positions. The base-class comment should state this assumption, because an insert above the item would make the walk miss it. The bounds check after the call stays as it is, so a result whose item is gone is still dropped. A test should cover three cases. A result whose item moved down after a deletion lands on the matching path. A result whose path is gone ends at -1 and is ignored. A result whose position is past a shrunken count walks back correctly.